The size-selection analytics event no longer fits the reworked analytics models and product price model. The AppsFlyer product-with-size item, the PG product-SKU-kit item and the price fields it reads from have all been renamed, so this event fails to build. Other catalog events such as add-to-cart, add-to-wishlist and product view are being moved to the same models at the same time. Please bring the size-select event in line so it keeps sending the same values as today: name, id, SKU, price, discount, brand, size, totals, availability and kit info.

Right now the AppsFlyer side builds a ProductWithSize from name, id, skuId, price, discount, brand and size. Discount comes from product.price.discount and is dropped to null when it is 0.0f. The PG side builds a PgProductSkuKit through pgAnalyticMapper.priceCalculator.calculateTotal(basePrice, actualPrice, personalPrice). It also passes availabilityRatio, code, deliveryType and availabilityTypes. The models now expect product-prefixed names on the AppsFlyer item and prices, sizeRatio, skuCode, rich and availability on the PG item. The price model exposes discountAmount and oldPrice. Totals go through pgAnalyticMapper.analyticPriceMapper.calculateTotal with retailPrice, catalogPrice and personalPrice. So this is a mapping update, not a change in behaviour.

I'm keeping named arguments throughout rather than positional ones. The renames are broad, and names make any wrong pairing show up at the call site. That matters most for retailPrice versus catalogPrice. oldPrice probably plays the role basePrice played, but I still need to confirm that. The takeIf on the discount stays, so a zero discount is still sent as null. The SKU still falls back to the first SKU's id when the picked SKU has no id. The size for PG is still matched by the picked size id with no fallback, so it can stay null. The add-to-cart, wishlist and product-view events are moving to the same shapes in parallel. Any other callers of these models still need a check.

A test should build a product with known price, old price, personal price and discountAmount, then assert each output field. It should check that a zero discountAmount gives a null productDiscount, and that a SKU without an id falls back to the first SKU's id. Total prices should match what analyticPriceMapper computes for those inputs.